When a caller leaves out the AnalyticsTracker parameter, the service factories throw an InvalidInputException whose message names the missing type. Today that name comes from a project-local helper. It should come from Koin's standard full-name form, so the message reads the same as Koin's own missing-parameter errors and users can match and recognise it.

Each factory looks up the tracker with params.get(TaskFactory.classOf(AnalyticsTracker.class)). When the result is null, it builds "No value found for type '...'" and throws InvalidInputException. Some factories throw it directly and others go through sneakyThrow. The type name inside the quotes comes from TypeNames.nameOf. I want Koin's own extension, KClassExtKt.getFullName, to produce it instead, so the wording follows whatever Koin reports for a KClass. I am not changing the message text around the name, the null check, or the order in which bindings are resolved.

The same pattern is repeated in many factories: ServiceFactory25, 21, 6, 19, 9 and 1, plus CarDetailsServiceFactory, UserPhoneAuthServiceFactory, FiltersRepositoryFactory, BookingCancelServiceFactory and probably others. Each one gets the same substitution and the org.koin.ext import. After that, I still need to check whether TypeNames.nameOf has any callers left. A test should call a factory with an empty ParametersHolder and check that the exception message contains the type name as getFullName returns it.